The finance product details screen no longer compiles against the updated base classes and the regenerated Dagger components. The activity still implements the old `View2` contract, exposes its layout through a property and builds its component with the old builder method names. It also opens customer service through a `launcher` member. It needs to build and behave as it did before, in step with the other screens moving the same way.

Today `FinanceProductDetailsActivity` implements `FinanceListContract.View2` and overrides `layoutRes` as a Kotlin property getter. It wires Dagger through `DaggerFinanceProductDetailsComponent.builder()` with `appComponent(...)` and `financeProductDetailsModule(...)`. In its click handler it sends `btnAction` to `CustomerServiceActivity.launcher.start(this)`. The surrounding code has moved on. The base activity probably now declares `getLayoutRes()` as a function. The contract's view interface is plain `View`. The generated components expose `newBuilder()` with `setAppComponent` and `setFinanceProductDetailsModule`. `CustomerServiceActivity` apparently offers a direct `start` call. The menu and form activities in the same feature get the identical treatment, so I'll follow the same pattern rather than add adapters or keep shim aliases.

The work is mechanical. Switch the interface to `FinanceListContract.View`. Turn the layout property into an expression-bodied `getLayoutRes()` that returns the same layout resource. Rename the builder calls, keeping `.build().injectMembers(this)` as is. Call `CustomerServiceActivity.start(this)`. The other click branches stay untouched: shop details via `LAUNCHER.startShopDetails`, and dialling with a possibly null mobile. I still need to check that `FinanceListContract.View` declares everything this activity overrides, so nothing is left dangling or unimplemented. A test should confirm the screen inflates the same layout, the presenter gets injected, and the action button still opens customer service.